When a user switches to another destination from the search screen, it becomes the current destination but its attractions are never fetched. Going back to Explore after switching should list the new destination's attractions, just as choosing a destination elsewhere does.

Right now `SearchViewModel.onDestinationSelected` only writes the new current destination through the destination DAO. Nothing downloads the attractions for that destination, so Explore has nothing to list for it. The view model needs a `DestinationRepository` so it can call `syncDestination` right after setting the current destination. It also needs the app's language, passed as a `Flow<String?>`, and I take its first value, falling back to "en". In `createSearchViewModel` I pass `languageTags` and `createTransportRepository()`. That factory name is unclear, and I still need to confirm it returns the destination repository. I also extend the KDoc to mention the repository.

The sync probably just queues a `SyncAttractionsWorker` instead of fetching inline. The test should switch to London from search and check that the current slug becomes "london". It then runs the queued worker through `Trips.runEnqueued`, presses back, and checks that Explore shows a London attraction. Queued work should be cleared after each test so one test does not leak into the next.